The view binding classes in the databinding package do not compile. They refer to the app's resource ids and layouts through class names that Java source cannot resolve, so the whole module fails to build. Each binding class needs to reference the app's generated resource class in a form the compiler accepts. Their binding and inflating behaviour must not change.

ItemInvoiceBinding imports com.pribero.bill.anxin.R$id and R$layout. It then uses R$id.txt_code and R$id.txt_name in bind, and R$layout.item_invoice in inflate. In Java source, the generated resource ids and layouts are nested classes of R, reached as R.id and R.layout. The dollar form is a binary name that an import does not resolve, and why it was written that way is unclear. So I will import R itself and qualify every reference as R.id.x or R.layout.x.

I could instead import the nested classes R.id and R.layout directly and write id.txt_code. That clashes with the local int named id in bind, which holds the id currently being checked. Once that local is declared, a bare id refers to the int, not the class, so importing R is the cleaner choice.

Nothing else moves. The check order stays as it is, and so does which id is reported when a view is missing. The ConstraintLayout root cast still comes after both checks. Inflate still passes false and then calls addView when z is true.

The same fix applies to the sibling bindings: ItemIssuesBinding, ItemImportCodeBinding, ItemInviteRecordBinding and ItemFunctionBinding. Other classes across the project probably use the same dollar form and still need checking.

A test should confirm three things. The module compiles. inflate on item_invoice returns a binding whose root is the inflated view. bind on a view without txt_code still reports txt_code as the missing id.